When an activity built on the shared base activity is destroyed while its loading dialog or network dialog is still on screen, that dialog stays attached to the dead window. This leaks the window and can crash. Both dialogs should be dismissed reliably whenever the activity goes away.

Right now `onDestroy` calls `dismissLoadingDialog()`, but that method does nothing while `isFinishing()` is true. Destruction is almost always the finishing path, so the loading dialog usually survives its activity and Android reports a leaked window. The `isFinishing()` guard probably exists to avoid dismissing against a window that is going away. But dismissing during `onDestroy`, before `super.onDestroy()`, is the correct moment to release the dialog. The remaining null and `isShowing()` checks are enough protection.

The network dialog has the same problem, and it is never torn down in `onDestroy`. I'll call the existing `disNetDialog()` there too, next to the loading-dialog call and before `super`. I still need to check that `disNetDialog()` tolerates a null or non-showing dialog. I also need to check whether subclasses rely on `dismissLoadingDialog()` skipping while finishing. A test should finish an activity with both dialogs showing and assert that neither is showing afterwards and no leaked-window error appears.